The offline-data section of the settings screen does not fit the current offline data download manager and misbehaves. Tapping download while no data is on the device shows the "meta could not be fetched" dialog instead of the network choice. The case where the meta really is unknown falls through. The view model also cannot set the Wi-Fi/cellular preference on the manager, and several calls into the use case and observables do not line up with their real API. Wanted: no data, an available update or an unset status opens the network choice; an unknown meta shows the fetch-failed dialog.

Right now the view model talks to the offline data use case as if every member were a plain non-null function. It calls `isLocationInformationEnabled()` and `info.isValid()`, launches on `applicationScope` directly, and calls `checkMeta()`, `stopService()` and `startService()` inline. On the RxJava side it hands observers to `completable.a(observer)`, and it reads the current download status through `downloadStatus.c`. The names `a` and `c` are unclear. What the code plainly means is subscribing the `CallbackCompletableObserver` and reading the `ObservableField` value. I'll use `subscribe(observer)` and `get()` so every switch and subscription says what it does.

The behaviour bug is in the download click handler. The `when` over `downloadStatus` sends `null`, `DELETE`, `UPLOADED_RECEIPT` and `UPDATE` to the network-select dialog, and it treats `NOT_DOWNLOADED` as "meta could not be fetched". In the manager, `NOT_DOWNLOADED` is the initial value of `downloadStatusState`, so it simply means nothing is on the device yet. A fresh user who taps download therefore gets the fetch-failed dialog. The fix is to group `null`, `NOT_DOWNLOADED` and `UPDATE` as the cases that open the network choice with the current size and cellular flag. `UNKNOWN_META` alone triggers `_showMetaFetchFailedDialog`. I'll update the comment above the `when` so it describes that mapping. I'll drop `DELETE` and `UPLOADED_RECEIPT` from this branch because they don't describe a state from which a download should start. Whatever else the enum holds still needs a look, so the `when` stays exhaustive in intent. The delete handler already treats null as `NOT_DOWNLOADED` and offers deletion only for `UPDATE` or `LATEST`, which agrees with this reading.

For the use case members, `isLocationInformationEnabled` and `isValid` are read as properties. `applicationScope` is nullable, so I use `?.launch`. If the scope is absent, the meta check, start and stop are skipped rather than crashing. That is acceptable for a settings screen, but it is worth noting, since a missing scope would silently do nothing. I'll run the suspend work through the `CheckMetaLambda`, `StartServiceLambda` and `StopServiceLambda` wrappers from `app.offlinedata`, invoked with the use case and the launched scope. I could keep calling `checkMeta()` and friends directly, but the wrappers are probably the entry points the offline data package expects callers outside it to use. I still need to confirm their signatures take the scope the way I call them. Keeping `applicationScope` rather than `viewModelScope` matters, so that starting, stopping and meta checks survive the view model being cleared, as the existing comments say.

The start path sets `offlineDataUseCase.allowCellularFlow.value` before launching. In the manager that flow is private, so it has to become internal for this write to compile. The status and receiver members next to it are already internal, so internal visibility matches them.

Edge cases include a null status, which opens the network dialog as before. Invalid request info still shows a size of 0 while the meta check runs. The observer callbacks for location, SelroRix and reserved-sweep still only update their observable fields on completion, so a failed completable leaves the display unchanged.

Tests should pin down the dialog routing: `NOT_DOWNLOADED`, `UPDATE` and null emit on the network-select flow with size and cellular flag, and `UNKNOWN_META` emits on the meta-failed flow. They should check that an invalid `requestInfoFlow` value triggers the meta check and reports size 0, that start writes `allowCellularFlow` before the service starts, and that delete is offered only for `UPDATE` and `LATEST`.